The driver-based connection pool misbehaves in several ways. With SQL logging enabled, closing a borrowed connection does not return the tracked object to the pool, so bookkeeping breaks. Trimming free connections does not actually close them. The periodic connection test fails when every connection is borrowed, and restarting the test timer after a cancellation throws. I want logged and unlogged connections to be returned, discarded and shut down the same way. Trimming should free real database connections, and the tester should survive an empty free list and keep running after its timer is recreated.

Today `createNewConnection` builds a `ProxyConnection` around the driver connection. When `isLoggingSQL` is set, it wraps that proxy in a `LogWrapperConnection`. The object handed out and kept in `listFreeConn` or `setUsedConn` is therefore the outer wrapper. Closing it reaches the inner proxy, which calls back into the pool with itself rather than with the wrapper the pool is tracking. The close path, the discard path and the shutdown loops all cope with this by checking `isLoggingSQL` and unwrapping through `WrapperConnection.getWrappedConnection()`. The cause is that the pooled identity is the outer object, while the object that talks to the pool is the inner one.

I'll reverse the nesting so `ProxyConnection` is always outermost, optionally over a `LogWrapperConnection` over the driver connection. Then the object the caller closes is the same object the pool stored. Every place that needs a proxy can cast the pooled entry directly, and the four conditional unwrap blocks become single casts. I could instead teach `releaseConnection` to find the wrapper that owns a given proxy. That would mean searching `setUsedConn` or keeping a reverse map, and it would still leave two identities per connection. With one nesting order there is only one identity.

The trimming loop removes surplus entries from the tail of `listFreeConn` and calls `Connection.close()` on them. On a `ProxyConnection`, `close()` is the pooled close that hands the connection back, not a real close. So a trimmed connection is never released to the database, and it may be returned to the pool it was just taken from. That loop should call `reallyClose()` on the `ProxyConnection`. Since every pooled entry is now a proxy, the cast holds whether or not logging is on.

The test routine takes the tail of `listFreeConn` with `remove(size() - 1)`. When every connection is borrowed the list is empty, and that call throws rather than skipping. I'll take a connection only when the list is non-empty, and skip both `testConn` and the re-add at the head when nothing was taken, so a null never enters the free list. Separately, when `bCancelTimer` is set the code creates a new `Timer` and calls `setTestingTimer()` with the old `tmrTaskTestTrigger`. A `TimerTask` cannot be scheduled a second time, so this throws. I'll build a fresh `TimerTaskTestTrigger(this)` before creating the timer.

Some things still need a look. Any other place in the file or project that casts a pooled connection to `WrapperConnection` or `LogWrapperConnection` will break, so those should be searched for. `reallyClose()` on the proxy now closes through the logging wrapper, which should reach the driver connection, but `LogWrapperConnection.close` needs checking to confirm it delegates. Test queries issued by `testConn` will probably now be logged when logging is on. That seems acceptable, but it is a behaviour change.

Tests should pin down the following. With logging on, closing a borrowed connection moves that exact object from `setUsedConn` back into `listFreeConn`. A connection returned broken is really closed in both modes. Trimming calls through to the driver connection's close. Running the test task with all connections borrowed neither throws nor adds anything to the free list. After a cancellation triggers timer recreation, the test task keeps being scheduled without an exception.